The image input atom class is hard to read and maintain. Its locals carry meaningless names such as strPathXX, ct, bpc, iii, cl and coutput_new_width. Toasts are shown with a bare 0 for duration. The SDK check compares against 29, and the background colour is -1 instead of readable constants. Some calls carry redundant casts to HashMap, Object and Paint.

I want the file cleaned up so that names and constants say what they mean, with no change at all in behaviour. Anyone touching the capture, save or monochrome code later should be able to follow it without decoding it first.

This class is full of locals whose names tell the reader nothing. The 1134 command reads the target path into strPathXX. The 1147 capture path crops into a Bitmap called ct. The save routine sizes its output with coutput_new_width and copoutput_new_height and scales into bpc. The monochrome packing loop indexes pixels through iii and holds the value in cl. On top of that, Toast.makeText gets a literal 0 for duration, the scoped-storage branches test 29 <= Build.VERSION.SDK_INT, and the canvas is filled with drawColor(-1). None of this is wrong. It just forces every reader to translate it mentally, and the comments are already doing the work the names should do.

My plan is a pure readability pass, with every rename kept local to one method. The renames are strSavePath, bpCrop, nOutputWidth and nOutputHeight, bpScaled, nIndex and nPixel. The magic values become Toast.LENGTH_SHORT, Build.VERSION_CODES.Q and Color.WHITE. Each of these is the same value as the literal it replaces. LENGTH_SHORT is 0, Q is 29, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the compiled behaviour is identical. That matters especially for the white fill, because the comment on create1Bitmap relies on every pixel being opaque after it. I am deliberately not replacing the `nPixel < -1` threshold with a named constant. The comment explains its meaning in terms of signed ARGB values, and a name could suggest a different comparison.

The casts are the other piece. The two places that clear a row's image data write ((HashMap)pPropExScroll.getAlImageDatas().get(nRowIndex)).put(getVarName(), (Object)null). Dropping the cast only compiles if getAlImageDatas() returns a list whose elements are typed as a map. That is probably the case, but I need to check the signature in ExtensionScrollofAtom before relying on it. Once both casts are gone, the java.util.HashMap import becomes unused and I remove it. I should also make sure Color (android.graphics) is already imported, because the import block I'm touching doesn't obviously show it. The (Paint)null cast on drawBitmap can go too, since drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload taking floats there.

I'm not restructuring anything, even where the code invites it. The four-way crop branch in 1147 could collapse into a couple of Math.min calls. The nested while(true) bit-packing loop could become a plain for loop. Both would change control flow I'd then have to re-verify. The crop branches also have asymmetric comparisons (>= in the first, > and < in the others), which a rewrite could quietly alter. I also leave alone the JPEG compress into a file named .png and the Korean toast strings. Those are behaviour or content questions, not naming, and they belong in a separate change.

The edge cases are only about whether the compiler sees the same thing. The renamed locals must not shadow or collide with other variables in those long switch cases. strSavePath sits inside a switch whose cases share one scope, so I have to check that no other case declares the same name. The same check applies to bpCrop inside the 1147 block.

There is no new behaviour to pin down, so the test is a regression check. The 1134 save should produce the same bytes for a png, a jpg and a bmp target, with bmp still forced to 300x240. A transparent source should still come out white behind the image and pack into the same monochrome bits. Capture should still crop and write the same file. On an API 29+ device the scoped-storage delete and rename paths should still be taken.